The login result handler in MainActivity assigns PARAMETRE.USER_SATIS_TUTARI twice from the same "SATIS_TUTARI" property. The duplicate adds noise and makes the parameter-loading block harder to review. It should be a cleanup with no change in behaviour, and the same kind of redundant lines elsewhere in the app should go too.

In the block that copies properties from Getirlecek_Tablo into PARAMETRE, USER_SATIS_TUTARI is set from "SATIS_TUTARI", then USER_DEFAULT_BIRIM and USER_YENI_SUNUCU are read, and then USER_SATIS_TUTARI is set again from the same property. The second read gives the same value, so it only adds clutter. I'll keep the first assignment, which sits in its natural place among the other user fields, and drop the repeat. Nothing depends on the order, because the only difference is a second identical getProperty call.

This is part of a wider cleanup. In Siparis_Giris_Menu and Siparis_Ana_Menu, Musteri_Tarihi is looked up twice, and in Siparis_Giris_Menu Musteri_Kodu's text is set twice. A HashMap called map in a loop is never used. A Siparis_No setText in the list adapter also goes; it is not an identical repeat, so I still need to confirm that it is redundant. There is no new logic to unit-test. The check is that login still fills USER_SATIS_TUTARI and the fields after it.